When a Void Breach has been set off and the server restarts, the breach loses track of who activated it. After the restart it never tells that player "Void Breach Collapsed!" when it ends. Players should get the collapse notice no matter when the server restarted.

The breach's NBT read and write currently handle Tier, MonstersSlain, ElapsedTicks and InstanceId. Nothing is saved for the activator's UUID or for maxDurationTicks. After a reload, activatorUuid is probably null, so the collapse message has no recipient. maxDurationTicks also falls back to whatever the constructor or field default sets, which may not match what was chosen at activation. The fix is to persist both fields the same way InstanceId is persisted. The UUID is written only when it is non-null and read back only when containsUuid reports it present, so an unactivated breach stays unactivated.

maxDurationTicks is always written, but on load it is read only when the key exists. Breaches saved before this fix keep their default instead of getting 0, which would probably make them collapse at once. A test should place a breach, let the nearby player set it off, restart the server, tick on, and assert that the player receives "Void Breach Collapsed!" after the restart.